The ad code in ThumbnailActivity uses misleading names. The ad unit constant is called an interstitial ID even though it is only used to request a native ad. The AdLoader is stored in a variable named as if it were an ad request. These names make the code harder to follow and invite mistakes. They should describe what the values really are, with no change in behaviour.

In ThumbnailActivity, loadInterstitialAd builds an AdLoader from INTERSTITIAL_AD_UNIT_ID (MyApp.adUnitId4). The loader is set up with forNativeAd, which calls populateNativeAd, and with a listener whose comment says a failed native load falls back to a banner. So the constant is a native ad unit, and I'll rename it NATIVE_AD_UNIT_ID. The local holding the built AdLoader is called adRequest, even though it is the loader and the real AdRequest is built inline in loadAd. I'll rename it adLoader.

Both renames are local to this class and change no values or calls, so behaviour stays the same. The method name loadInterstitialAd is just as misleading, but it may be called from elsewhere, so I'll leave it for now and check its callers before deciding. Other activities in this pass get the same cleanup, such as density and styles in place of widthPixels and layoutParams. There is no logic to test here. A build that compiles, plus a check that a native ad still loads on this screen, is enough.